GdtPropertyUtil passes a bare 0 as the preference scope when it reads the GDT form and GDT property name lists. Nothing says what that 0 means, so anyone checking which scope is read has to guess. The calls should state their scope by name, and the lookup should behave exactly as it does today.

GdtPropertyUtil gets the IMANPreferenceService from the session and calls getStringArray twice. One call uses GDT_FORM_PREF_KEY and the other GDT_PROPERTY_PREF_KEY, and both pass a literal 0 as the scope. The service already defines named scope constants. Other form classes being cleaned up at the same time use IMAN_preference_all where they had 0 and IMAN_preference_site where they had 4. So I'll swap each 0 here for IMANPreferenceService.IMAN_preference_all. I'm not choosing a different scope such as site. That would change which values get found and is a separate decision.

This only keeps the behaviour the same if IMAN_preference_all really equals 0, so I need to check that in the service. Nothing else needs to change. The null checks stay as they are, so a missing preference still leaves the sets empty and no property counts as GDT. This file already refers to IMANPreferenceService by its simple name, so no new import should be needed. A test should check that both configured lists are still picked up and that a missing preference still produces empty sets.